Device helpers are split across two classes in com.cysalor.internal.device, DeviceInfo and DeviceInfo2. Callers have to guess which one holds screen orientation, display size or feature lookups. These helpers should live in one DeviceInfo class so call sites have a single, predictable place to go.

OrientationLocker.onCreate saves the current orientation through DeviceInfo2.getScreenOrientation(activity.getWindowManager()) before forcing SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This is the only place the file depends on DeviceInfo2. AdHttpRequest already imports both DeviceInfo and DeviceInfo2, which shows the split is awkward. I am folding everything into DeviceInfo. Keeping DeviceInfo2 as a thin forwarder would leave two names for the same thing, so I will not do that. In this file I only swap the import and the call. The orientation logic does not change, including the compareAndSet guard and the landscape and reverse-landscape check.

The same import-and-call swap has to happen wherever DeviceInfo2 was used. That includes RewardedActivity, InterstitialActivity, AdContainerView, AirnowAppBanner, AirnowBanner, WebAdView, AdHttpRequest and BannerTest. DeviceInfo must end up holding getScreenOrientation, getDisplayWidth/Height, getScreenWidthDp/HeightDp and getDeviceFeatures with the same behaviour as before. Any leftover reference to DeviceInfo2 should then fail compilation. BannerTest's cWidth assertion already pins the screen-width result. A test checking that the saved orientation is restored after the rewarded or landscape flow would be worth having too.